In the immediate-climate duration dialog, the title text is read into a local named just `s`, which says nothing about its meaning. It is hard to follow in the preselection logic. Give it a name that says it holds the displayed duration, without changing behaviour, in line with similar cleanups in the other climate and charging fragments.

In GasolineImmediateClimateFragment the dialog setup reads binding?.titleText?.text.toString() into `s`. It then uses `s` twice. First it checks that the text is not the R.string.set_hours placeholder. Then it splits the text on spaces and sets numberPicker.value to the first token minus one, so "05 min" selects index 4. The one-letter name hides that this is the currently shown duration label. It also sits close to another single-letter local, `d`, which is the Dialog. I'll rename it to durationText. It is a plain local, so only its two uses in the preselect block need updating, and nothing outside the method refers to it.

This is a pure rename. The equals check, the split with limit 4, and the toInt() call stay exactly as they are. Any existing failure mode, such as a label whose first token isn't numeric, is left untouched. A test only needs to confirm that preselection still gives index 4 for "05 min" and leaves the picker alone when the title shows the set_hours text.